The constructor parameters of PagerBinding and the other binding base classes start with leading underscores (_bindingComponent, _root, _localFieldCount). That clashes with normal Java naming and makes the code harder to read. These should become plain conventional names, with no change in behaviour.

Right now the PagerBinding constructor takes _bindingComponent, _root and _localFieldCount and passes them straight to the ViewDataBinding super constructor. It then stores pagerLayout, viewPager, pageTitle and the icon in fields. The underscore prefix does no work. No field shares these names, so there is nothing to tell apart, and it looks out of place next to the camel-case view parameters. I'll rename the three to bindingComponent, root and localFieldCount. Parameter names aren't part of the Java call signature, so callers and subclasses that pass arguments by position keep compiling.

The same prefix shows up in the sibling bindings too: TwoTextBinding, ListHeaderBinding, ImagePairBinding, InfoBinding, ViewPagerBinding, AnnouncementBinding and more. I'll apply the identical rename to all of them so they stay consistent. For each one I need to check that no field or local variable is already named root or bindingComponent, because a clash could silently shadow it. There's no behaviour to test beyond a clean build and the existing binding tests still passing.